On the TestVideoViewActivity4 screen, a slow vertical swipe made of many small move events does nothing to the volume, because each small step is lost. The volume can also be pushed past the stream's maximum. The first brightness swipe is broken too. Before any override exists it drops the screen almost to black, where it should start from the current system brightness. Gestures should feel continuous: slow swipes should raise or lower volume, volume should stay within its range, and brightness changes should begin from where the screen already is.

In changeVolume the code turns each move event's dy into a step with (int)((dy / screenHeight) * max * 3) and adds it to the current stream volume. The cast truncates the fraction, so any move smaller than screenHeight / (3 × max) adds nothing. A slow finger produces many such moves, and the volume never changes. The result is clamped only at 0, so nothing stops it from going past max. In changeBrightness, mBrightness is read from lp.screenBrightness. With no override that value is BRIGHTNESS_OVERRIDE_NONE (-1), so the first adjustment lands at the 0.01 floor.

For volume I keep the fractional part between events in a float field, mVolumeDelta. Each move adds its exact contribution, the integer part is applied, and the remainder is carried forward. Accumulating raw dy and recomputing from the gesture start would also work. The carry keeps the existing per-event structure intact, though, and leftover fractions across gestures are harmless. The final volume is also clamped with Math.min against max. For brightness, when mBrightness is negative I read Settings.System.SCREEN_BRIGHTNESS, with a fallback of 255, and divide by 255f, which needs the android.provider.Settings import. The rest of the brightness path stays unchanged.

A test should set the system brightness to a mid value such as 128 and the stream volume to something low like 2. It should then dispatch two slow swipes, each a down event, many small upward moves and an up event: one on the right side for volume and one on the left side for brightness. It should assert that the volume ends above 2 and the window brightness ends above 128/255.